The screen tests share their tap, choose and text helpers only through ListScreensTest. Other test classes have to reach into another test class to use them. That makes one test depend on another test's internals. The helpers should live with the rest of the shared screen-test support, so that every screen test can use them the same way.

Right now ListScreensTest defines three package-private static helpers. tap performs an item click on the R.id.listView row and returns nextStarted. choose fires a toolbar menu item through performIdentifierAction and returns nextStarted. text reads a TextView's string from a row view. This test file static-imports all three from ListScreensTest, while everything else it uses, such as start, open and the assert helpers, already comes from Screens. Screens is documented as "what the screen tests share", so these helpers belong there. tap and choose already lean on Screens.nextStarted.

I'll move the three methods into Screens unchanged, apart from using the imported Intent. That means adding the Toolbar, View, ListView and TextView imports there and widening the class Javadoc. Both ListScreensTest and this file then switch to Screens imports. Other test files that import these helpers from ListScreensTest probably need the same fix, so that still needs a look. Behaviour stays identical, so the existing tests should pass unchanged. No new test is needed.